The import block in the chat screen file has two imports, DeviceSessionsContent from app.ui2 and StoryPanelContent from app.chat.ui, wedged into the middle of the app.ui group. This makes the list harder to scan and to merge against. Regroup them without changing behaviour.

Right now DeviceSessionsContent and StoryPanelContent sit between SettingsLambda and UiComponents. That splits the app.ui imports and puts an app.ui2 import ahead of the rest of app.ui. No code depends on the order, so this is purely about keeping the header tidy. I'll move the two lines to the end of the block, after kotlinx.coroutines.launch. That keeps the existing app.ui run contiguous, and the pair reads as the screen's panel contents. I could fully sort the whole block alphabetically, but that would reshuffle many unrelated lines for no gain.

Nothing else in ChatScreen changes. Both imports stay, so every reference still resolves and the compiled output is unaffected. The other edits going in alongside, the test assertion rewrites and the action-sheet item move, are independent. No new test is needed. A successful compile and the existing chat screen tests passing unchanged are enough to confirm it.